The sea lottery redeem test only checks that the redeemable list fills up. It never checks that a row shows the gift's picture and the fragment's picture. Both come from the server, so a broken image load would still let the test pass. The test should prove that both pictures appear.

Right now the SeaLotteryTest flow opens the fragment list through iv_fragment. It waits until the RecyclerView's item count equals games().redeemable.size(), lays the list out, and clicks the first row's ll_item. It never looks at the row's images. The rows have no placeholder, so iv_award_icon and iv_type only get a drawable once the server-served pictures load. A non-null drawable is therefore enough proof that they loaded, with no need to compare against a placeholder resource id the way the gift wall test does.

I'll lay out the list first so getChildAt(0) exists. Then I take the two ImageViews from the first child and use ServerRule.await until both drawables are non-null, because loading is asynchronous. After that I lay out again before the existing click, in case the images changed the row's size. Only the first row is checked, which keeps the test short. The imports need ImageView.